The onboarding step that asks for notification permission reaches into the onboarding activity for its launcher in a way that no longer matches how the activity exposes it. It should request POST_NOTIFICATIONS through the activity's notification launcher, so the onboarding flow builds and behaves as before.

Right now `OnboardingStepAction.invoke` types its `result` local as `CoroutineResult` and reads `onboardingActivity.permissionLauncher` directly as a field. The activity probably hands out its launchers only through getters now. That needs a look, but the sibling `OnboardingLocationAction` is moving to `getPermissionLauncher()` in the same way. I would rather go through the activity's accessor, `getNotificationPermissionLauncher()`, than widen the field's visibility. The activity then keeps control of how its launchers are registered.

The two names differ between the notification launcher and the location one. I need to confirm each getter returns the launcher registered for the right contract: a single permission string here, a string array for location. Mixing them up would fail at launch time. I also type `result` as plain `Object`, to line up with the other `invoke` methods that return `Object`. Its value is still `CoroutineResult.INSTANCE`.

The granted branch still calls `startNotifications()` directly. The comment about the result arriving through the launcher stays true.

A test should pin down three things:
- When permission is missing, POST_NOTIFICATIONS is launched on the notification launcher.
- When permission is already granted, notifications start immediately.
- `invoke` returns `CoroutineResult.INSTANCE`.